The plan model maps its JSON field names through an annotation with an unclear name, `c_2`, imported from `m9`. A reader cannot tell from the class which serialization library handles the field renaming. The mappings should be plainly identified as Gson field-name mappings, matching the other data models. The JSON keys and their capitalized alternates must stay exactly as they are.

Right now `PlanModel` puts `@c_2(value = ..., alternate = [...])` on four fields. It maps `dayVolumeId`, `backgroundImageUrl`, `dayVolumeprice` and `dataPlanVolume`, with their capitalized variants, onto `id`, `imageUrl`, `prices` and `volume`. The value-plus-alternate form matches Gson's `SerializedName` exactly, so I'll switch the import to `com.google.gson.annotations.SerializedName` and use that name directly. I won't keep an alias, because that would keep the unclear name around. The key strings and the alternates stay identical, and so do the defaults: 0 for id and volume, null for the others. Parsing behaviour should not change.

The same swap applies to `PlanVolumeModel`, `PlanPriceModel`, `UserModel`, `LocaleModel` and `OrderModel`. Nothing else should still import `m9.c_2`; I still need to check that. A test should deserialize a plan with both the lowercase and the capitalized keys. It should confirm that `id`, `imageUrl`, `prices` and `volume` are filled in, and that `id` and `volume` stay 0 when their keys are missing.